The driver-tracking map screen in MapActivity is broken. It calls map, map-view, location-request and settings-builder methods under short unclear names that do not match the public Google Maps and Location APIs, so the activity does not build. When the driver-location request returns code 200, the handler throws instead of using the reply, so the driver's pin never moves. The screen should build, show the driver's current position from the server on the map and redraw when new data arrives. Error replies and network failures should show a short message instead of crashing.

Right now MapActivity calls things like map.a(...), mapView.a(), mLocationRequest.j(...) and builder.a(true). These are not names the public Maps or Location APIs have. The same kind of naming shows up in MainActivity, in drawerLayout.e/a/g and in GoogleApiClient.c_2/b_2, so the problem spans the project and is not local to this file. I need to map each call to its real method by reading the argument types and the surrounding intent. On the map, a(CameraUpdate) is moveCamera, a(true) after the permission check is setMyLocationEnabled, and a(18.0F) is a float zoom limit, which I take to be setMinZoomPreference. On the MapView, a(Bundle) and a() are onCreate and onResume, followed by getMapAsync.

requestLocationSettings needs care because j is called twice with different arguments. The first call takes LocationRequest.PRIORITY_HIGH_ACCURACY, so it is setPriority. The second takes the long 5000L, and k takes 10000L. The natural reading is setInterval for 10000L and setFastestInterval for 5000L, because the fastest interval should not be longer than the normal interval. builder.a(true) becomes setAlwaysShow(true).

The real bug in behaviour is in loadOrderTracking. On a 200 reply it calls response.body().getData().getLocation(), ignores the result and then does `throw null`. Tracking therefore always fails at the exact moment it should work. I will read the driver details from the response model through getOrderDetails, set driverLatitude and driverLongitude, and redraw through onMapReady(map) only when map is not null. The map may not be ready yet, and in that case the first onMapReady call after getMapAsync will draw with the stored values anyway. The model's field names still need a check against DriverLocationResponse. I am reusing onMapReady rather than adding a separate marker-update method because it already holds the camera move, the permission check and the marker drawing. One thing to watch is that each call adds markers without clearing old ones, so repeated refreshes can pile up pins. I will look into that instead of hiding it.

A few helpers this file calls probably no longer exist under these names. session.getUserToken, session.getFcmToken and uiHelper.showMessage look wrong. LoginActivity and CheckoutActivity use session.getUserId(), session.getDeviceToken() and uiHelper.showShortToast(), so I will switch to those. Passing the user id instead of a token to getDriverLocation changes what the request carries. I need to confirm that the ApiService signature and the backend expect a user id there. The FCM log line changes only in which getter it reads.

Edge cases to keep in mind. driverLatitude and driverLongitude are parsed with Double.parseDouble inside onMapReady's try block, so null or malformed values from the server end in the catch and printStackTrace rather than a crash. The user's location marker still depends on fine or coarse permission, and without either permission the method returns after the camera move. response.body() is dereferenced without a null check on the success path, and that part stays as it is.

A test should pin down the following. A 200 reply updates both coordinates and triggers a redraw when the map exists, and does not throw. A non-200 code shows the server message as a short toast. An unsuccessful HTTP reply or onFailure shows the generic msg_something_went_wrong toast. A build check across MainActivity and this activity confirms that no unclear method names remain.